The home header holder still calls the list holder base class, its view helper and the banner library through short, unclear method names such as `a`, `b`, `z`, `y`, `H` and `D`. The other holders in the home module are moving to the descriptive API those libraries now provide, and this file has to follow or it will stop building. It also still uses the old preferences helper and the fragment's old access-check name. The header should bind and behave exactly as it does today, but written against the current, readable names so people can follow and maintain it.

Today the holder overrides `a(int, Context)` from `CustomPeakHolder`. It fetches every view through `holderHelper.b(id)`. It sets up the banner with a chain of `z`, `y` and `H`, and wires the banner click with `D` and an anonymous `com.youth.banner.e.b_2` whose `a(int)` forwards to `fragment.onBannerClick`. Where those names come from is unclear, but the intent is plain from how they are used. The other home holders are switching to `initPeakView`, `getView`, `setText`, `setVisibility` and `setImageResource`. Because this class extends the same base class, its override has to be renamed as well, or its `@Override` annotation will stop the class from compiling.

The change is a mechanical rename done in one pass. The override becomes `initPeakView`. Every `holderHelper.b` becomes `getView`. The banner chain becomes `setImages(bannerUrls)`, `setImageLoader(new HomeBannerImageLoader())` and `start()`. The click becomes `setOnBannerListener` with an `OnBannerListener` whose `OnBannerClick(int)` still forwards the position. I considered wrapping the helper in small local accessors so the holder is shielded from future renames. I decided against it: the sibling holders call the helper directly, and one consistent style is easier to read than a layer used by a single class.

Two calls are not library renames. The access gate `fragment.checkAccess(true)` becomes `fragment.isUserAllowed(true)`. That method lives on the home fragment, so it has to exist under the new name there, and I need to check that nothing else in the project still calls the old one. The notice flag write is the other. It currently goes through `PreferencesUtil.getInstance(fragment.getActivity()).put("home_key_notice", Boolean.FALSE)`. I am moving it to `PreferenceUtils.putBoolean("home_key_notice", false)` from the base file package.

That second move is the one that needs care. The new call takes no context. It drops the reliance on `getActivity()`, which could be null if the tap somehow lands after the fragment detaches. The value also becomes a primitive boolean instead of a boxed one. Whoever reads `home_key_notice` probably has to read it through the same utility, or at least from the same backing store and with a boolean getter. Otherwise the badge logic would read a different file or a wrongly typed value, so I need to look at the reader side before relying on this.

The rest of the behaviour stays as it is. In simple mode the holder still shows `tv_title`, hides `ll_bottom` and returns before setting up the switchers. The notice and topic taps still read `getCurrentIndex()` from their switchers and use it directly on `plotNotices` and `topics`. That only works because each switcher was filled from the same list in the same order. The `size() > 0` checks are also unchanged. The topic title and topic type switchers still start rolling at 4000, the same as the notice switcher. The explanatory comments stay where they are.

A test should pin down the following:
- The header actually binds under the new override name, with banner images set and `start` called.
- A banner click reaches `fragment.onBannerClick` with the tapped position.
- Simple mode shows the title and hides the bottom row.
- Tapping the notice tag while access is denied does nothing.
- Tapping the notice tag while access is allowed stores `home_key_notice` as false, readable through the new preferences utility, and opens `PlotNoticeActivity`.